The videos album presenter refers to its reactive types through short, unclear fully qualified names such as c.b_2, c.h.a_2, c.a.b.a_2 and c.c.b_2. The model contract and the loading chain are hard to read and review. They should use the ordinary, readable RxJava type names, matching the other photo and upload presenters. Loading behaviour must not change.

Today PhotoVideoAlbumModel.reqData() returns c.b_2<DateSectionListBean>. init() shows loading, then chains .b(c.h.a_2.c()) for the background scheduler and .a(c.a.b.a_2.a()) for the main thread, and subscribes with two c.c.b_2 callbacks. The success callback caches dateSectionListBean before handing it to the view, so later delete events can work on the cached list. The error callback's body still needs a look; its empty first line does not show it. Nothing here is wrong at runtime. The problem is that none of these names says what it is. The other presenters are being moved to the named RxJava types at the same time, so this one should match them.

I'll import Observable, Schedulers, AndroidSchedulers and Action1 and use them in place of the qualified names. I'll leave the operator calls .b(...)/.a(...) and the callback method a(...) as they are, because those are the members the code already resolves against. I won't restructure the chain, and I'll keep the order of caching and then setting view data. Every PhotoVideoAlbumModel implementation has to declare the same Observable return type, so those classes probably need updating and still need a look. A test should pin down that init() caches the bean before the view receives it, and that the error callback is still wired.